When the edit-booking screen is recreated, for example by a rotation, while the piece add/edit dialog is open, the fragment manager restores the dialog without the piece list, position and listener its caller set. The dialog should close instead. The user then reopens it from the row.

Today EditBookingAddPieceDialog.onViewCreated binds views and goes straight to setting the title from mPosition and reading mList.get(mPosition). Those fields, and the listener, are set by the caller, so they are lost when the fragment manager recreates the dialog. A restored dialog then reads a missing list, which probably crashes. It could also show a dialog with no way to report its result. Saving the list and listener into the bundle would be heavier, and the listener cannot sensibly be saved. So I check savedInstanceState: when it is non-null, the dialog was recreated, and I call dismiss() and return before touching any state. The comment about mList being set also needs to change.

In the fragment test, I open the piece dialog with a null PieceObject and call recreate() on the activity. After settling, I assert that no fragment remains under the "FRAGMENT_TAG_EDIT_BOOKING_ADD_EDIT" tag.